The order details screen can't be used as it stands. Its view model expects a cache object where it needs something that downloads an invoice, so "show invoice" has nothing to save the PDF with. Several analytics and payment helpers are referenced under names or parameter names that no longer match what those modules declare. The view model is also not registered for injection. I want the screen to build and open: invoice downloads open in a PDF viewer, and cancel, return, complaint, reorder and payment events are tracked with the right fields.

OrderViewModel takes its saveFileUseCase as a HouseCache, which is the wrong kind of object for fetching an invoice from a link and handing back a local path for the PDF navigator. The same file also falls out of step with the analytics package. It imports trackOrderActionWithDefaults and calls it with action and orderNumber. It imports trackPaymentInit and trackReorderClick as top-level functions, while they probably now live on PaymentTracking and OrdersHistoryTracking. It calls trackReturnStarted with a type argument. It imports isCashOnDelivery from app.payment6 directly instead of through CashPaymentChecker. And it fills an isCashOnDelivery property on OrderReturnable, which is probably called isPaidByCash now. Each of these mismatches probably stops the class from compiling on its own, so I'm fixing them together.

For the invoice I'm using a dedicated SaveFileUseCase in the domain file package and typing the constructor parameter to it. I'm not reusing HouseCache because a cache isn't meant to stream a response body to disk. The new use case runs on the IO dispatcher with the injected OkHttpClient. It throws an IOException on a non-successful response, so the existing failure handling around the invoice call should see a real error rather than an empty file. It writes into cacheDir, which the FileProvider shares, using a name built from the link's hash and the file type's extension. Fetching the same invoice again therefore overwrites the earlier file. I still need to check that the FileProvider paths actually cover cacheDir.

The tracking calls move to the current signatures without changing behaviour. cancelOrder still tracks CANCEL_ORDER_CLICK before it emits NavToOrderCancel, now passing orderAction and orderId. The return and complaint paths pass flow as RETURN or COMPLAINT, and only in onSuccess, as before. In toReturnable the cash check still reads orderDetails.paymentProviderRaw, while the stored paymentProviderRaw is still defaulted with orEmpty, so a missing provider becomes an empty string.

Outside this class, the orders Koin module needs SaveFileUseCase and HouseAppNavigator, both built with androidContext(), plus a viewModel entry for OrderViewModel. The analytics file drops its unused app.core.plus import, and the Boolean helpers asInt, asIntString and toStringReadable need to exist in app.core. A test should check four things: cancelOrder tracks before it navigates, return and complaint report the correct flow only on success, OrderReturnable's isPaidByCash follows the provider, and SaveFileUseCase throws on a non-2xx response and returns a path inside cacheDir otherwise.